The element hit tester no longer matches the APIs it depends on. The tree element, draw context, icon helper and link path classes have settled on new names for the calls it uses: fetching visible children, the style/layout manager, the zoom factor, recording the hit part, icon placement and sizing, link endpoints and the parent offset. Because of this the hit tester is out of step with the rest of the tree view. Bring it in line so it builds against the current APIs. Mouse hit testing must behave exactly as before: node parts, arrows, connector zones and reference links.

At present the hit tester works out which part of a tree element sits under the pointer. It reads the parent's children with getChildren(false,false,false,!parentBusy) to find the sibling index. It takes the StyleManager from drawContext.getStyleManager() and the zoom rate from drawContext.scale. It places the icon area with AppIconProvider.calcIconPosition and resizeIcon, and checks reference links through getTarget() and the path's getStart()/getEnd(). It reads the grandparent's position with getParentIndex(). Every branch records its result with setHitPart, whether that is MoreButton, OpenCloseIcon, CommentShowHideIcon, Body, Left, Right, Bottom, RefLink, OutLeft, OutRight or null.

Those members have been renamed across the tree-view code. The painter now reaches link endpoints through getPath().getFirst()/getSecond(), and the controller and view component have moved to other names too. This class has to follow. The hit tester shares its geometry with the painter, so it should use the same vocabulary: getVisibleChildArray, getLayout, zoomScale, setPartType, computeMarker, inflateRectangle, getLinkTarget, getFirst/getSecond and getViewOffset.

I could add the old names back as thin aliases on the element and context classes, and that would avoid touching this file. But then two names would exist for each operation, and the renames are meant to leave a single API. So I am updating the call sites here. The control flow stays as it is. The ordering of the checks stays the same, and so do the rate-scaled padding, the `siblingNodes.length - 1` last-index calculation, the `grand == null` early exit that clears the part and returns false, and the final miss path that sets the part to null.

A few of these are more than spelling changes, and I need to confirm the meaning matches. getVisibleChildArray has to return the same sequence getChildren did for these flags. Otherwise indexOf yields a different siblingIndex, and the OutLeft/OutRight zone decisions at the first and last sibling shift. getViewOffset on the grandparent has to mean the same as the old parent index, because it feeds the same connector logic. getLayout must still hand back a StyleManager, with compact, cellPadding and iconScale intact. computeMarker must still return the RgbTriple with x, y and size, and inflateRectangle must grow the rectangle the same way resizeIcon did. All of this still needs a look in the renamed classes. The view component now carries a hitDepth field commented as a tolerance passed to this class. I am not wiring that in here, so the existing linkTolerance behaviour for isNearLine stays. Whether something else should pass hitDepth down is worth checking separately.

Other call sites of setHitPart, getStyleManager, scale and the old icon helpers elsewhere in the tree code probably need the same treatment. The painter and controller are already moving. I should search the project for the old names so nothing is left calling members that no longer exist.

A test should pin down that each region returns the same part as before. That covers a click on the more button, the open/close icon, the comment icon and the body, the left and right arrows in arrow mode, the bottom zone, and a point near a visible reference link with a non-null target, which reports RefLink and stores the link as node data. A root element with no grandparent should report a miss with the part cleared, and the above and below connector zones should apply only at the proper sibling positions. Running the same points at a couple of zoom scales would also catch a mismatch in how the rate is applied.